In the cart, tapping the stepper's minus or plus on an order item reports the wrong quantity to the listener. The reported count is off by one in the direction of the tap, so anything that reacts to the change shows or uses a wrong value. The listener should receive the stepper's actual new count.

In both the decrement and increment handlers of CartOrderItemViewHolder, the stepper is first updated with updateCount(count - 1, ...) or updateCount(count + 1, ...). updateSelectedOrderItems is then called with stepper?.count. After that, onStepperCountChanged is called with that count minus or plus one again. Because the stepper has already moved, the extra adjustment counts the change twice. The listener ends up one below the real value on minus and one above it on plus, and it disagrees with what updateSelectedOrderItems just received.

The fix is to pass stepper?.count ?: 0 as it is, the same value updateSelectedOrderItems gets, so the two calls always agree. I could instead move the callback before the update, but that would depend on ordering. Reading the count once it has settled is clearer. When stepper is null, both calls still get 0. A test should tap minus and plus from a known count and check that onStepperCountChanged receives exactly the count the stepper shows, matching updateSelectedOrderItems.